When a paused download is resumed quickly, the new run can start while the paused run is still writing its last buffer. Two runs then work on the same task and file at once. A resumed download should wait until the paused one has fully stopped.

Today run() goes straight into the download. It resets mStopped to false, clears mErrorCode and sets mStatus to STATUS_STARTED. Pausing only sets the volatile mStopped flag, and the old run notices it at its next buffer. If a resume schedules run() again before that, the new run clears mStopped. The old run then probably keeps going and never stops. Both runs may write to the same file and update the same status fields.

I'll move the body into a private download() method and have run() hold a per-task lock, mRunLock, while it calls it. A second run then blocks until the first returns. I use a private final Object instead of synchronizing on the task itself, so outside code that locks the task can't interfere. I still need to check whether pause also needs to wait, and whether the executor can spare a thread that blocks here.

A test should pause a task mid-download and resume it at once. It should check that the first run has stopped before the second one starts writing, and that the finished file is correct.